The ItemViewHolder binding, and the other view binding classes beside it, reach their view-lookup helpers through a cryptic `k.c.c` import with calls like `c.b`. Nobody can tell what these do without digging. They should call ButterKnife's own helpers by their readable names, so the bindings stay understandable and consistent.

Right now the ItemViewHolder binding constructor fills `txtSubCategoryName` and `txtSubCategoryCount` by calling `c.b(source, id, "field '...'", TextView.class)` from `k.c.c`. What `c.b` does is unclear from its name. Its argument shape (view, id, description, class) matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the type. So I'll import `butterknife.internal.Utils` and call that directly. The field descriptions and ids stay the same. The behaviour should probably stay the same too, including the error text when a view is missing, but I should confirm that against the library. I won't write a local wrapper, because the real library call is the clearer name.

The same pattern shows up in the other bindings. `c.a` maps to `findRequiredView` or `castView`, depending on its arguments. The `b` click listener with `a(View)` maps to `DebouncingOnClickListener.doClick`. Those files need matching edits, and afterwards I still need to check that nothing else references `k.c`. A test should inflate the row layout and check that both TextViews are bound. It should also check that a missing id throws an error naming the field, and that unbind still nulls both fields.